The Robolectric base class for the guardian app's screen tests cannot drive two things the new screen tests need. There is no way to act out a pull-to-refresh on a screen's refresh layout. Also, parts of tall layouts probably fall outside the default test display, so their views cannot be reached or clicked. Tests should be able to trigger a refresh the way a user's pull does, and should run on a display tall enough to lay out whole screens.

GuardianTestCase today starts the school server, logs in through LoginActivity, and offers helpers such as reading a screen's text and checking that a given activity was opened. Nothing in it touches a SwipeRefreshLayout. The screen tests I'm writing need to check what a pull does, and Robolectric can't easily fake the gesture. SwipeRefreshLayout has no public getter for its OnRefreshListener, and setRefreshing(true) only shows the spinner without calling the listener. So I'll read the package-private field mListener by reflection and call its onRefresh. That is the same call a real pull makes, and the activity's own listener stays in place rather than being replaced. The helper takes the activity and a view id, so any screen can use it. It throws ReflectiveOperationException so that a renamed field fails loudly instead of doing nothing without notice.

The second need is height. I'm putting @Config(qualifiers = "h1200dp") on the abstract class so every subclass inherits it. With the taller display, views low on long screens probably get laid out, which lets RecyclerView items be bound and found. UtilitiesTest carries its own runner and doesn't extend this class, so it keeps the default display. A good test pulls on a screen, checks that the server data reloads or the list refreshes, and checks that rows near the bottom of a screen can be reached.